The add/update address screen cannot be injected. When AddUpdateAddressFragment asks for injection under the categories activity, no injector is registered for it. Its AddressViewModel also cannot be built through the shared view-model factory, because that class has no entry in the view-model map. Opening the screen therefore fails instead of showing the form. Wire both into the dependency graph the same way the manage-address screen is wired. The fragment should receive its view-model store owner and its environment callback. AddressViewModel should get the app repository and dispatchers.

Today the component builds a map of view-model providers that the shared ViewModelProvider.Factory reads from. ManageAddressViewModel, PurchaseHistoryViewModel, LoginViewModel and others are in that map, but AddressViewModel is not. The CategoriesComponent also keeps a map from fragment class to subcomponent factory. It covers SubCategoriesFragment, PurchaseHistoryFragment, ManageAddressFragment and several bottom sheets, but not AddUpdateAddressFragment. So when that fragment asks AndroidInjector to inject it, there is no factory to find and injection fails. If the fragment got past that point, the view-model factory would still have no provider for AddressViewModel.

The fix has two parts. First, I create addressViewModelProvider from AddressViewModel_Factory and register it under AddressViewModel.class next to the manage-address entry. Its factory takes the repository and a dispatcher source, not a SchedulerProvider. So I pass appRepositoryProvider and AppDispatchers_Factory.create(), which matches the purchase-history provider rather than the manage-address one. Second, I add addUpdateAddressFragmentProvider inside CategoriesComponent. It returns a new AddUpdateAddressSubcomponentFactory that carries the app component and this CategoriesComponent, the same way the bills-amount and manage-address providers do. I register it under AddUpdateAddressFragment.class in the fragment map. Both provider fields need declarations next to their siblings in this file. The AddUpdateAddressSubcomponent interface with its nested Factory also has to exist in the project, and that still needs a check.

I could have let the fragment build its view model by hand. That would bypass the shared factory and split the screen off from how every other screen gets its dependencies, so I keep to the existing subcomponent pattern. The injector sets two things through StateBinder. It sets the store owner from appComponentImpl.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. It sets the callback from AppModule_ProvideEnvironmentFactory.provideEnvironment on the app module. Because the store owner comes from a single provider call per injection, whether every address fragment shares one factory depends on that provider's scope. The code here does not decide that, so I won't claim either way. The comment I write for the callback must describe what actually happens: the environment value is passed directly, not a provider.

The factory's typed create calls checkNotNull on the fragment before it builds the injector. A null screen then fails at the point where injection is requested, not somewhere deeper. The untyped create(Object) and inject(Object) overloads cast to AddUpdateAddressFragment. If some other type is routed here, it fails with ClassCastException before any field is set. The injector's constructor takes the fragment but does not store it, and injection works on the instance passed to inject. That is harmless, though the unused parameter and the self-reference field look odd.

Nothing else in the graph needs to change for existing screens. Their map entries and providers stay as they are, and I only insert the new entries next to the related address ones.

A test should inflate or construct AddUpdateAddressFragment under the categories activity and confirm that injection succeeds. After injection, the StateBinder-set store owner should be non-null and the callback should equal the environment the app module provides. The shared view-model factory should create an AddressViewModel without throwing. Smaller unit checks on the subcomponent factory should pin two failures: create with a null fragment throws NullPointerException, and create(Object) with a non-address instance throws ClassCastException. A further check should confirm the manage-address screen still resolves ManageAddressViewModel, so the new map entry has not displaced it.